When the last fragment of a blob arrives, the reassembly entry for that blob stays in the map until after the custom handler or group listener returns. If the callback throws, the entry is never cleared. Ensure completed blobs are always cleared from the map, whatever the callback does.

Right now, when a fragment with getIsLast() == 1 arrives, the code writes the bytes, trims blobBuf's capacity, and calls customizeHandler.handleInformation (or, for BLOB_TAG, deserializes a BlobAndTagContract and calls the handler). Only after that does it call map.remove(blobId). An exception from user code or from deserialization skips the remove. The stale buffer then stays in the map, and a later blob that reuses the id would probably append to leftover data. The same ordering exists in GroupService with groupListener.

The fix is to remove the entry as soon as the last fragment is detected, before any callback. Wrapping the callback in try/finally would also work, but it is more indentation for the same result. blobBuf is already a local reference, so removing it from the map first does not affect the handler. This ordering also clears the entry when customizeHandler is null. I'll apply it to BLOB, BLOB_TAG and GroupService. A test should make the handler throw on the last fragment and assert that the map no longer holds that blobId.